The Patterns singleton is not safe when several threads use it. Concurrent first calls to getInstance, or a getInstance racing makeInstance, can create more than one instance. Separately, reading the patterns file leaks the file handle whenever a read fails partway, because the stream is only closed on success. Patterns access needs to be safe across threads, and the file must be closed however reading ends.

Today getInstance checks instance for null and then assigns a new Patterns without any lock. Two threads can both see null and build separate instances, each reading the file. makeInstance also writes instance with no lock, so it can race with getInstance. The simplest fix, and the one LogEventFactory's getInstance is getting as well, is to make both static methods synchronized on the class. Double-checked locking with a volatile field would avoid the lock on the hot path. But these calls are cheap after the first one, and a plain synchronized method keeps the initialize-inside-creation path correct without more thought.

In initialize, the FileInputStream and BufferedReader are opened inside a plain try and closed by reader.close() only after the loop. Any exception from readLine or from parsing skips the close. I'll move library.clear() ahead of the try and open both streams as try-with-resources, so they close on every path. The behaviour the comments describe stays the same: a failure is logged, initialized stays false, and lines read before the failure remain in the library. A test should check that a failing read leaves initialized false and that a retry reads the file again. It should also check that concurrent getInstance calls return the same object.